The search presenter does not compile against the current shared APIs. `HttpResult` is generic, but `handleSearchResult` takes it without a type argument. The ARouter entry point is called as `ARouter.instance()`. The view model's search stream is read as a property, and `SearchListData.list` is treated as non-null. The same drift shows up in the other presenters in the home module, and all of them need to build again. Search results, load-more, banner display and navigation to login, mobile binding and the image viewer should keep working exactly as they do now.

The presenter observes `viewModel.searchResult` and passes each emission to `handleSearchResult`. That function's parameter is a raw `HttpResult`. When the result is OK, it casts `data` to `SearchListData` and reads `total` into `resultTotal` and `list.size` into `currTotal`. `isLoadMoreAble` then requires that the tab is not `SEARCH_ALL` and that `resultTotal > currTotal`. Login, bind-mobile and image-viewer navigation all go through `ARouter.instance().build(...)`. None of this matches what the compiler sees. `HttpResult` takes a type parameter, and `PrivateCoursePresenter` and `SmallGroupDanceListPresenter` already write a concrete type. The ARouter singleton is reached through `getInstance()`, as `PrivateCoursePresenter` already does. The search stream is exposed as `getSearchResult()`. `list` is probably declared nullable in `SearchListData`.

I'll match the call sites to those signatures rather than change the shared types. `handleSearchResult` receives results of different shapes through one handler and casts `data` itself, so `HttpResult<*>` is the honest parameter type. That also matches the `Observer<HttpResult<*>>` that `GroupDancePresenter` needs in place of its raw `Observer<HttpResult>`. Typing it as `HttpResult<SearchListData>` would depend on what `getSearchResult()` actually declares, and I haven't confirmed that, so the star projection is the smaller step. For navigation, `ARouter.getInstance().build(...).navigation()` is the same call chain with the right entry point, so routes and extras such as the `imagePaths` string list are unchanged.

The edge case is `list`. Writing `list!!.size` keeps today's assumption that an OK response always carries a list. If the server ever sends an OK result with a null list, this throws instead of counting zero. A `?.size ?: 0` fallback is gentler, but it would quietly turn a malformed response into "no results", and the load-more decision would then compare `resultTotal` against 0. I'm keeping the strict assertion for now and noting that the nullability of `list` probably deserves a look. The `data as SearchListData` cast is unchanged, so a wrong payload type still fails there, as it does today.

The same sweep is needed elsewhere. `PrivateCoursePresenter`, `SmallGroupDanceListPresenter` and `GroupDancePresenter` need the same `getInstance()`/`build` and observe fixes, proper logging and generic result types. Other files in the module probably need it too. A test should cover these cases:
- An OK search result with a total larger than the list size on a single-type tab enables load-more.
- The same result on `SEARCH_ALL` does not.
- A missing or differently typed "banner" entry passes null to the view.
- Each navigation path builds the expected route.